The app still fetches its main content (home timeline, broadcasts and the other endpoints built on the main API base) and the "me" service over plain HTTP. These requests should go over HTTPS so they keep working where plain HTTP is refused and user data is not sent unencrypted.

In NtFacade, NTA_MAIN is made of a hardcoded "http://" base plus API_POSTFIX, which chooses "tb/" with API_TABLET_VERSION or "m/" with the phone version, depending on Utils.isTablet(). NTA_HOMELINE, NTA_HOME_TIMELINE and NTA_BROADCAST, and probably other constants further down, are built by concatenating onto NTA_MAIN. So changing only the scheme of NTA_MAIN moves that whole group to HTTPS, for both tablet and phone. NTA_ME is a separate standalone literal, so it has to change on its own.

I am only changing the scheme. Host and paths stay the same, and I am not pulling in a shared base constant, so the change stays small. NTA_BUILDINGSTREAM and NTA_GCM_LINK stay on http for now. They still need a look, because I am not sure the server serves those paths over HTTPS. A test should check that the resolved timeline, broadcast and me URLs begin with "https://" in both the tablet and the phone configuration.